The native, banner and interstitial adapters still call the older names of the shared view-holder and ad-utility API. That API has been renamed, so the adapters no longer line up with it. They also pass their logging tag where failure, render and view-tracking reports expect the ad type, which makes those reports hard to group by ad type. Every adapter, including the Facebook native one, should build against the current API and report failures, renders and views under its ad type, with no change to rendering or click behaviour.

Right now the Facebook native adapter's view binding returns null if the holder is null. It then gets the root view from viewHolder.getContainer() and again returns null if that is null. It fills the title through getTitleView(), adding it to the clickables unless the title type is excluded. After rendering it calls AdUtils2.attachCallback(TAG, ...) and AdUtils2.trackView(logger, TAG, ...). In load, a missing Facebook library calls AdUtils2.notifyFailed(TAG, ..., 6, "library not exist", ...) and returns.

The shared layer now names these differently. The holder exposes getContentView() and getHeadlineView(). The post-render hook is notifyRendered. The reporting helpers identify the ad by adType rather than the class's log TAG. Sibling adapters are moving the same way: InMobi uses adType in every notifyFailed and in trackView, getView becomes getAdView, and createView becomes createAdView. I could keep the old names as forwarding shims, but then two identifiers would feed the same reports. I would rather move every call site over so that one key is used everywhere.

The null-holder and null-container early returns stay as they are. callback can still be null for instances built through the protected constructor, and it is passed through unchanged, so notifyRendered and trackView probably need to tolerate that; I should check. I am adding the universal image loader import here as ClickableNativeAd does, probably for image binding in the render path, and I need to confirm where it is used. Tests should pin down three things. A missing library reports code 6 under the adapter's adType. Rendering fires the rendered notification and view tracking with that adType. The headline view receives getTitle(), and a null content view still yields null.